The child care deduction base class is called `ChildCareDeduction2`. The trailing "2" says nothing about its role and looks like a leftover copy. Every relief subclass, the javadoc `@see` references, and the static `FULL_FACTOR` uses carry that name. I want the class to have a descriptive name that fits the service hierarchy, with no change in behaviour.

At the moment `ThirdPartyBaseRelief` extends `ChildCareDeduction2`. That class extends `AbstractChildFactorService<DeductionConfig>` and implements `CareDeductionService`. `ThirdPartyBaseRelief` overrides `thirdPartyDeduction` and `getServiceConfig`, and its non-Javadoc comments point at `ChildCareDeduction2`. The numbered name reads like a temporary fork, not the real base. Since the class implements `CareDeductionService`, renaming it `ChildCareDeductionService` states what it is.

I'll rename the class and its constructor, move the file to match, and update every subclass `extends` clause. The sibling reliefs need the change too: rated, young child, external, allowance, income, full, dual care, the cap and plain calcs, and the strict and normal third-party care deductions. The last two qualify `FULL_FACTOR` through the class name. The `@see` comments should follow so they don't point at a dead name. I won't add a deprecated alias subclass, because everything that uses the class can be updated now. Configuration or reflection that refers to the class by name probably needs a check. The existing tests should compile and pass with no change in the computed amounts, and that is what they should pin down.